The match requests (home, popup, start challenge, settle score, rank, reward, gift bag and start callback) send the "lt" field filled with the login type instead of the user's login token. The server cannot tell which account is asking, so match data, scores and rewards are not tied to the right user. Every match request should carry the current login token as "lt", reading the shared request parameters from their new home under the params package. The match methods should also drop their redundant "request" prefix, in line with the other requesters.

Right now every public method in MatchRequester builds its parameter map the same way: it puts "lt" from AppCommonParams.getLoginType(), imported from the app.account package. It then adds stage, score, or page_num and page_size where needed, and posts through RequestSender.postPhpEncryptedNoRetry to a match URL in ApiUrls. The key "lt" is meant to carry the login token. The value going out is the login type, which in the account code is the current platform (phone, WeChat or QQ). That value cannot identify a user, so the server gets no usable credential on any match call.

The cause is a mix-up between two similarly named accessors. AccountManager has both getLoginType(), which returns the platform, and getLoginToken(), which returns the token string or "" when there is no account. The fix is to call AppCommonParams.getLoginToken() everywhere "lt" is filled. AppCommonParams now lives in the app.params package, so the import changes as well. The same mistake sits in GameInfoRequester and HongBaoRequester, and I fix those the same way so no requester keeps sending the platform. I should still grep for any other getLoginType() call that feeds "lt".

I could leave the call sites alone and make getLoginType() return the token. That would put a token behind a name that elsewhere means the platform. The name would lie, and the next person would repeat the error. Fixing the call sites keeps the accessors honest. Renaming the "lt" key is not an option, because the server expects it.

While I am in the file I drop the "request" prefix: requestMatchPopup becomes matchPopup, and the same goes for start, settle, rank, reward, gift bag and callback. This breaks every caller. Callers probably sit in the match screens and game bridge, and they need updating in the same change or the build fails. Two inline comments name the old methods: the one contrasting matchSettleRewardUrl with the settle endpoint, and the one contrasting matchStartCallbackUrl with the popup endpoint. Both need the new names, and the second should say "login token" instead of "login type". The method I see around line 82, which posts to matchIndexUrl, needs only the "lt" fix.

The edge cases stay as they are, and I should not make them worse. If no one is logged in, the token is probably an empty string, as AccountManager returns. That means "lt" goes out empty rather than missing, and the server has to reject it. Whether AppCommonParams.getLoginToken() delegates exactly that way still needs a look. A null stage is still sent as the text "null", because of the stage + "" concatenation. Page and count are still sent without a range check, and the score still goes out as decimal text. The callback guard, the stored callback field and the choice of endpoint per method all stay the same.

A test should capture the map given to RequestSender for each match method and check that "lt" equals the stubbed login token, not the platform number. It should also check that every other key and value is unchanged, including stage as "null" for a null stage, score as decimal text, and page_num and page_size, and that each method still posts to its own URL. One more check should confirm that matchReward uses matchSettleRewardUrl and matchCallBack uses matchStartCallbackUrl. Those two pairs are easy to swap by mistake.